The profile edit callbacks are classes with unclear names like ProfileEditPresenter$5, $4 and $2, which say nothing about what they handle. Give them names that describe their role, such as account deactivation or profile patching, so the code is easier to read and maintain. Behaviour should stay the same.

In DeactivateUserClickListener, the click shows the dialog and then sends a delete to "/v1/users/{id}?" followed by the query from DeactivateUserRequest. The result goes to a handler called ProfileEditPresenter$5. Its doc comment says it signs the app out once the server has deleted the user, but the name gives no hint of that. The same naming problem affects $4, which handles the profile patch, and $2, which receives the encoded picture. I am renaming all three to AccountDeactivationResultHandler, ProfilePatchResultHandler and ProfilePictureEncodedListener. Each class keeps its constructor signature and body, so only the names at the call sites change.

Every reference needs updating in the same pass. That includes this listener, ProfileEditCallbacks, and the encoder listener that builds the patch handler itself. I still need to search the project for any other use of the old names, because a leftover reference would break the build. The request path and query building stay exactly as they are. A test should check that confirming deactivation still issues the same delete path and that the result reaches the deactivation handler.